When "remember me" is on, the saved login email is lowercased using the device's default locale. On devices set to some locales, such as Turkish, letters like "I" lowercase to a dotless "ı", so the saved email no longer matches what the user entered. Saved emails should lowercase the same way on every device, whatever its language setting.

On a LoginSuccessEvent, LoginFragment calls viewModel.setSavedLogin with the text of inputEditLoginEmail lowercased via Locale.getDefault(), or null when switchLoginRemember is off. An email address is an identifier, not user-facing prose, so locale-sensitive case mapping is the wrong tool. Under a Turkish default, "I" turns into a dotless "ı", which produces a different string. That string is then stored and probably used to prefill or compare later. Switching to Locale.ROOT gives stable, locale-independent mapping. I prefer it over dropping the lowercasing, which would change behaviour for mixed-case input, and over a hand-rolled ASCII lowercase, which adds code for no gain.

The null branch stays as it is, and I'll reword the comment so it no longer mentions the default locale. Other places that lowercase or compare the email with Locale.getDefault() still need a look. A test should run with a Turkish default locale, enter an email containing "I", and check that the saved value uses a plain "i".